When a message's video title has three non-digit characters in parentheses, like "Film (abc)", applying the message crashes, because the text is parsed as a year. Such titles should still be cut before the parenthesis, and the year should simply be left unset.

In applyMessage, when a movie's title equals its guid, it is replaced by the first video's title, cut before '('. Then, if exactly three characters sit between the parentheses (e == s + 4), those characters go straight to Integer.parseInt to set ofYear. For "Film (abc)" that throws NumberFormatException and the whole message fails to apply. The Javadoc even records this as behaviour, saying non-digits make parseInt throw.

I'd rather not tighten the length check or pre-scan for digits. Catching NumberFormatException around the parse keeps the existing shape and handles every non-numeric case, so ofYear just keeps whatever value it had. The Javadoc needs to say that instead. The test parses a message whose guid and movie title are both "g1" and whose video title is "Film (abc)". It applies the message and asserts the title becomes "Film ". That shows the cut still happens and nothing is thrown.